The closed-order list callback does not build. It reads an adapter field from its activity under a name the activity does not declare, so the screen cannot be compiled. It needs to bind and fill the activity's existing order adapter. Its comment should also name the real no-more-data call instead of an unclear one.

Right now `onSuccess` reads `activity.gytOrderListAdapter` twice. Once is to set the RecyclerView adapter and once is for the local `GytOrderListAdapter adapter` that the refresh layout is given. The activity's field is probably `gytOrderAdapter`. The sibling `CheckOrderListCallback` uses that name, and `CheckOrderActivity` constructs its `GytOrderListAdapter` under it. I still need to confirm the exact field on the activity this callback holds. I'll point both uses at `gytOrderAdapter` rather than add a second field under the old name. A second field would leave two adapter references that could drift apart, and the refresh layout must hold the same instance that the RecyclerView shows.

Behaviour otherwise stays as it is. The adapter is still set on every successful load, and `gytOrderList` is still the data list. The list is cleared only when `getIsRefresh()` is true. A null page, or one shorter than `getPageNum()`, still calls `setNoMoreData(true)`. The comment that says `d(true)` should say `setNoMoreData(true)`, matching the code under it. Beyond a clean build, a test should check three things. After a load, the RecyclerView's adapter and the refresh layout's adapter are both the activity's `gytOrderAdapter`. A short page ends load-more. A refresh replaces the rows rather than appending to them.